In the MobVista ad integration, a rewarded video or interstitial can be shown only once per session. After the first one closes, the code still reports it as loaded, so later show requests go to an ad that has already been used, and nothing new is fetched. Each close should leave the integration ready to serve a fresh ad. Separately, the background startup work should not hold up other AsyncTasks in the app.

Today `showInterstitial` checks `mInterstitialLoaded`, and that flag changes only in the load success and load failure callbacks. Once an interstitial has been shown and closed, the flag stays true even though the ad is spent. The same happens with rewarded video: the close handler reports Completed or Cancelled through `video_callback`, but it never clears `isLoadedVideo` and never asks for another ad. So I will reset the flag in each close callback and start a new load right there: `mMvRewardVideoHandler.load()` for video and `mInterstitialHandler.preload()` for the interstitial. I reset the flag first, so a show request that arrives before the new load finishes gets ShowError instead of a stale ad. In `onInterstitialClosed` this happens before the Completed callback, so a caller that reacts to Completed sees the ad as not loaded. The comment on `showInterstitial` also needs the close callback listed as a place where the flag changes.

`InitAds` runs a looper, so the task probably never finishes. With plain `execute()` it sits on the serial executor and would stall every later AsyncTask in the process. Running it on `THREAD_POOL_EXECUTOR` gives it a thread of its own. I should check that nothing depends on the serial ordering. Tests should cover show, close, then show again before the reload finishes (expect ShowError), then a successful show once the load callback has fired.